Booking reminder notifications crash when a push payload arrives without a booking id or pin. Also, when several booking reminders are showing, tapping any of them opens the most recently posted booking's details, because they all share one pending intent. Reminders should tolerate missing id and pin, and each should open its own booking.

Today buildPendingIntent in ReminderComingBookingNotificationBuilder reads KEY_BOOKING_ID and KEY_PIN from getNotificationData() and casts each with "as String". A missing key yields null, and that cast throws, so a payload without id or pin crashes the builder. Switching those two casts to "as String?" lets absent values pass through as null extras. A present value of another type still throws, and so does the "type" cast, which I leave unchanged. The doc comment should be updated to say this.

The second problem is the request code. Every reminder calls PendingIntent.getActivity with request code 0, and the Intent equality used to match pending intents ignores extras. With FLAG_UPDATE_CURRENT, each new reminder overwrites the extras of the shared one. I'd rather not drop FLAG_UPDATE_CURRENT, so I'll derive the request code from the booking id's hashCode and fall back to 0 when the id is null. Hash collisions remain possible but rare. Tests should cover a payload missing id and pin without crashing, and two bookings producing distinct pending intents that carry their own ids.